The app's Robolectric tests leak state into each other. Robolectric runs them all in one JVM, so whatever the app and its libraries keep in static fields survives from one test to the next. That includes the open database, cached file providers, AppCompat's registry of activities, the recovery flag, the default locale and the vault's in-memory lists. As a result a test can pass alone and fail after another, for example when a new MyApp sets the night mode and AppCompat recreates the previous test's screens. Each test should start as if the app's process had just been launched.

Today each test class runs under RobolectricTestRunner on its own, and nothing resets process-wide state between tests. AppCompatDelegate keeps every live activity delegate in its static sActivityDelegates, so when the next test's MyApp sets the night mode, AppCompat tries to recreate screens left over from the previous test. FileProvider caches path strategies in its static sCache. AppDatabase holds an INSTANCE singleton tied to the old application. On the app's side, QuestionActivity.IS_RECOVERY, VaultActivity's file and directory lists, its fileLoading flag, FilesPickerActivity.PickedFiles and the VaultObject lists of notes, contacts and bookmarks all keep their values. Locale.getDefault() also stays wherever a language test left it.

Rather than have every test clean up after itself, which is already happening piecemeal (AboutActivityTest resets the locale itself), I want one abstract base class that carries @RunWith(RobolectricTestRunner::class) and an @After that ends the "process". Test classes then extend it. I reach the library statics through reflection because AppCompatDelegate, FileProvider and the generated database expose no public reset. A private helper reads a static field by name. The app's own statics I reset directly. Reflection on library internals is fragile across library upgrades, but a renamed field fails loudly with NoSuchFieldException rather than silently leaking.

Every test class has to move to this base. That covers the About, vault and media viewer tests and probably the others too, and their own @RunWith annotations become redundant. Subclass @After methods run before the base one, so cleanup such as VaultItems.closeAll still happens first. A good check is running a language-changing test followed by a vault test in one JVM: the second should see the US locale, empty vault lists, and no recreated activities from the first.